The viewable detail screen's header section no longer builds. The activity layout's binding has been renamed, and the shared helpers it depended on now have different homes or shapes: view extensions, playable-kind lookups, colour-scheme colours, feature lookup and date formatting. The surrounding detail-page sections are being moved onto the same helpers. The header needs the same treatment so the whole screen compiles again.

Its behaviour should stay as it is: collapsing toolbar, play-button morph animation, status bar tint, live-event countdown and entitlement message.

Today ViewableHeaderSection reaches into the activity binding through names like toolbar.viewableToolbarTitleTv, viewableCollapsingToolbarLayout, viewableAppBarLayout, scrollGradient.viewableScrollGradient and headerPlayBtn. Those binding names are gone. The sibling sections already point at activity.binding.appBar and activity.binding.coordinator, so I remap the seven view fields. The title becomes detailsContent.labelText and the toolbar root becomes detailsContent.root. The collapsing toolbar and app bar become collapsingToolbar and appBar. The gradient view becomes detailsMetadata.emptyView, the floating button is loadingLayout.root cast to ImageView, and the toolbar play button becomes detailsContent.iconImage. The types the code relies on have to line up. The header button still gets setImageResource and the scroll gradient still takes a background drawable, so I check each target's view type against the layout before trusting the cast.

The second cause is the helpers. The old code uses extension helpers from an extensions package: colorCompat, offsetProgress, screenLocation and setStatusBarColor. It also uses playableKind and channelPlayableKind from a playables package. I switch to what the other sections now import: getColorCompat, getOffsetProgress(), getScreenLocation() and setStatusBarColor2 from app.text. For playable kinds I use getPlayableKind(viewable) and getChannelPlayableKind(viewable) from app.launcher. In handleLiveEventCountdown the comparison against PlayableKind.LIVE_EVENT stays exactly the same; only the way the kind is fetched changes. TimeFormatter.formatDayMonth becomes getDayAndMonth, and I pass it the same millisecond value.

Colour-scheme access moves from fields to theme accessors. backgroundColor becomes appBackgroundThemeColor(), and progressColor, used for both progress drawables, becomes accentThemeColor(). There is no gradientEndColor-style accessor in the scheme calls I'm using. So the palette gradient now ends on appBackgroundThemeColor(), which fades into the same colour the header and scrim start with. That is a small visual choice I'm making knowingly. If the old end colour differed from the background, the bottom of the gradient will shift slightly.

Feature lookup changes too. The old path calls ConfigProvider.getFeature with a KClass and then a safe cast to ViewableViewFeature. I replace it with ConfigProvider.getFeatures(context)?.viewableView, which lets the import go. Both forms can yield null, so the code below that reads viewableFeature keeps the same nullable handling. I don't need to add a new fallback.

A few Kotlin-level adjustments go in alongside. colorTransform's start and end arrays become property assignments instead of setter calls; that assumes the transform exposes them as settable properties, which I confirm. The float arrays are still built from playButtonCenter and the toolbar button's screen location. updateHeaderLayout still has to run first, because the start values read playButtonCenter. The clock bitmap code moves from drawingCacheEnabled to isDrawingCacheEnabled, both when turning the cache on and when turning it off after the bitmap copy. The status-bar darkening logic and the scrim trigger computation are left alone apart from the renamed call.

To verify, the first bar is a clean build with the sibling sections. After that I want checks on behaviour. The header and scrim should take the app background colour, and the status bar should take its darkened form. The progress drawables should be tinted with the accent colour. A live-event video or channel should show the countdown clock, and a non-live one should not. Scrolling the app bar should still fade the toolbar. The play button should still morph between header and toolbar positions. For a future-playable item, the subtitle should show a day-and-month date.